The upload path has two problems. First, a request with missing essentials (no builder, no context, an empty scope, no file or file list, or no upload file type) is not turned away at the start with a clear error. It fails later, or in confusing ways. Such requests should be rejected up front with a specific upload error for each missing piece.

Second, the device fields that upload tracking reports (network state, idle, clone, hook, emulator, root) come from an upload-only detector. That detector can drift from the checks the gateway reports. Both should report the same values.

Right now the tracking block in WDUploadImpl fills trackMap with device facts, and every value comes from UploadDetector. These are device_network_state, device_network_available, device_network_blocked, device_idle, device_parallel, device_hook, device_emulator and device_root. The whole block sits in a try/catch that prints and swallows any exception, so a failing check never stops the request from being tracked. Nothing near the top of the class rejects an incomplete builder. An upload missing its context, scope, file or file type only breaks somewhere further down.

The thor protocol package now has its own ThorDetector, which the gateway uses for its device checks. It offers isRoot, isHook, isEmulator, isParallel, isInstalledWarningApp and network helpers. Keeping a separate UploadDetector means two sets of logic that can report different answers for the same device. I will switch each trackMap entry to the matching static method on ThorDetector. The keys stay the same, and so does the String.valueOf wrapping and the surrounding try/catch. Tracking consumers see the same fields, now filled the same way the gateway fills them. I still need to confirm that ThorDetector has the network state, availability, blocked and idle methods with the same signatures, because they take a Context here. I also need to check whether UploadDetector has other callers before retiring it. The ThreadUtils import is for use elsewhere in this class, and I need to make sure it is actually used.

For validation, I will write a private static checkBuilder that throws the matching constant from Constants. The cases are BUILDER_INVALID for a null builder and CONTEXT_INVALID for a null context. SCOPE_INVALID covers a scope that is null or of length zero. FILE_INVALID applies when getFile() is null and getFiles() is null or empty. UPLOAD_FILE_TYPE_INVALID covers a null upload file type. One rule matters here: having either a single file or a non-empty list is enough. I need to confirm that these constants exist in Constants as UploadException instances. I also need to call checkBuilder at each public entry point before any work starts, or the check does nothing.

One edge case is ordering. The null-builder check has to come first, since every later check dereferences it. Because the constants are probably shared instances, their stack traces will not point at the caller. Callers should rely on the code and message, not the trace.

Tests should pin down that each missing piece yields its own error code. A single file with a null list should pass, and so should a null file with a non-empty list. An empty scope should fail. The tracking map should still carry all eight device keys with string values after the detector swap.